The settings screens for the EPUB and PDF viewers reset label text to black with a bare integer literal, -0x1000000, when scroll view (or the PDF equivalent) is turned off. Anyone reading the code has to work out by hand that this is opaque black. I want these calls to say what colour they mean, so the enable and disable logic is easier to follow and review. Behaviour must not change. The disabled grey can stay as it is for now. The comment that explains the colour values should match the code.

In EpubSettingActivity, changeScrollView has two branches. When isScrollView is set, it greys out the page-effect, volume-key, page-direction, two-page and brightness labels and disables their controls. Otherwise it sets each of those labels back with setTextColor(-0x1000000). That is the signed form of ARGB 0xFF000000, which is opaque black. The KDoc above the function explains both literals. PdfSettingActivity has the same pattern for its page-direction, two-page-mode and volume-key labels.

The fix is to use android.graphics.Color.BLACK, which is exactly 0xFF000000, so the rendered colour stays the same. I'm keeping the framework constant rather than pointing at a colour resource through ContextCompat.getColor. A resource would also need a colors.xml entry. It would quietly change meaning if themes or night mode ever override it, and that would be a behaviour change instead of a readability cleanup. The grey -0x1f1f20 (0xFFE0E0E0) has no matching Color constant, so I'm leaving it and its explanation in the comment as they are. Only the wording about black changes, so the comment names Color.BLACK.

Beyond the literals, I need to import android.graphics.Color in both activities and keep both files consistent. No other logic moves. The enabled/disabled flags, drawables and visibility changes stay the same. A test doesn't really need to do more than confirm that after toggling scroll view off, each affected label's currentTextColor equals Color.BLACK, and after toggling it on, it equals the grey. That pins down that the swap kept the same value.